Right now only the dashboard can write chart scripts into the js/ folder of the presentation doc root, because that logic is private to the index view. The values page and the chart page need to write their own chart scripts too. Every view should have one shared way to write these scripts, so the duplicated file-writing code does not spread.

PrepareIndexView has a private writeJSFile. It builds a path from ServerEnvironmentSingleton's DOC_ROOT_PRESENTATION plus "js" and the file name, then creates the parent directories. It writes the content as UTF-8 and logs an IOException instead of throwing it. The new values and chart views extend PrepareView, and they need the same behaviour for their custom_brickvalue_... and custom_historical_... scripts. I could copy the method into each view or have them call into PrepareIndexView. Instead I'll move it up into PrepareView as a protected method, so each subclass inherits it and there is one copy.

The method stays as it is. It still swallows write errors with a log line, so a page still renders if the doc root is not writable. PrepareView gains the file and nio imports plus ServerEnvironmentSingleton, and PrepareIndexView drops them. Its class comment should point to the shared method. Its existing call sites keep working, because the inherited method has the same signature. A test should check that a script lands under DOC_ROOT_PRESENTATION/js/ when the js directory is missing beforehand, and that the content is byte-exact UTF-8.